Code that reads entries from the activity's device list, both in the item click listener and in the list adapter, has to cast each entry to a map and silence the unchecked-cast warning every time. The element type of that list should be known to the compiler, so these reads need neither a cast nor a warning suppression and mismatched entries are caught at compile time.

In the click listener, the snapshot, confirm_delete and "clicked once" branches each fetch `adapter.activity.devices.get(position)` and cast it to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. The adapter's view-building code does the same with `activity.devices.get(pos)`. This probably means `devices` is declared as a raw or loosely typed list, so the compiler cannot check what goes in, and every reader pays with a cast and a hidden warning. Adding per-site suppressions or a helper that performs the cast would only hide the same gap. The cleaner fix is to give `devices` the element type `Map<String, Object>` where it is declared and drop the casts at every read site.

That declaration change is the one that matters elsewhere: whatever creates or fills `devices` has to be checked so it only inserts `Map<String, Object>` values, or it will no longer compile. The per-field casts such as `(String) camera.get("dev_id")` and `(Boolean) m.get("have_clicked_once")` remain, since the map values are still `Object`. Runtime behavior should not change. A test should pin down that snapshot, delete and the second-click handling still look up the same device by position and read the same keys as before.